The workout screen code is hard to read in places where it uses bare literals and throwaway names. Every preferences lookup passes a plain 0 as its mode, so a reader has to know the platform constant table to see that these stores are private to the app. The action bar title view is held in a local named like a placeholder, which says nothing about what it is. I want this readable without changing behaviour: the same stores opened the same way, the same keys and defaults read, and the title styled exactly as now.

In the activity, every call to getSharedPreferences passes 0 as its second argument. That happens in load_timers for the "com.milenor.tabata.pro.startarray" store, the "com.milenor.tabata.pro" store and "settings". It happens again in load_phases, start_timer, log_workout, countdown, load_sounds, and in the volume read inside play. The 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open private stores. The problem is readability, not behaviour: someone scanning the file cannot tell a mode from a count, and a later edit could slip in a different number without it looking wrong.

The fix is to write the named constant Context.MODE_PRIVATE at every one of those call sites. It is the same value, so the stores, keys and defaults are untouched. Examples are "arraysize" and "array" + k, "select_id", the "name", "relax", "reps" and "sets" keys, the "uri_" sound keys, "count_" with its default 5, and "volsp" with its default 100. I could pull a helper like sp() or cache each SharedPreferences in a field. That would shorten the lines, but it changes structure across many methods and, if fields were used, also when the lookups happen. The goal is a clearer name, not a refactor, so I keep each call where it is. The activity probably already imports Context, since load_timers passes a variable named context to Select_timer.total_time_int. I will still check that the import resolves.

The second spot is in onCreate, where the action bar title is looked up with getIdentifier("action_bar_title", "id", "android"). The result goes into a local called yourTextView, a name that reads like a pasted snippet. I rename it mActionBarTitleView so it says what it holds. The setAlpha(.5f), setTypeface(FONT), setTextSize(13) and white setTextColor calls stay exactly as they are. The m prefix usually marks a field, so on a local it is a little odd. Still, it reads far better than the old name, and I keep it a local so its scope does not change. One edge case remains as it is: if the identifier lookup finds no view, findViewById returns null and the setAlpha call fails. A rename does not touch that, and I am not changing it here.

This is part of a wider pass in the same spirit. The progress bar classes read styleable attributes by bare index, and I want them to use the generated R.styleable names. The service compares SDK_INT against 26, and I want Build.VERSION_CODES.O there. For this file, that means I should keep any new literals consistent with that style, with no bare mode values anywhere. I should also search the rest of the project for getSharedPreferences(..., 0) calls, because Main is probably not the only one.

There is nothing to migrate. The mode value is identical and no store name or key changes, so any data users already have on the device is still read the same way.

A test should pin down that Main still reads the values a user saved earlier. Seed "settings" with a name, relax, reps and sets for an id. Seed "com.milenor.tabata.pro" with select_id and volsp. Then start the activity and check that tv_name shows the saved name and that total_left matches Select_timer.total_time_int for that id. The test should also check that the action bar title still comes out half transparent, white, at size 13, in the custom font.